Several success callbacks in MyExpensesRepository name their lambda parameter claimListResponse, even in requests that probably are not claim-list calls. The name looks copied from another method. It misleads anyone reading or debugging those request flows about what the payload is. I want these handlers to use a neutral name that fits whatever response they receive. Behaviour must stay exactly the same: the loading dialog is dismissed, the response is logged as JSON under "ResponseApi", and it is posted to mResponse.

In four subscribe blocks of MyExpensesRepository, the success lambda takes a parameter called claimListResponse. Each block does the same three things. It casts context to BaseActivity and calls dismissDialog, serializes the parameter with Gson for AppLog.printLog under the "ResponseApi" tag, and assigns it to mResponse.value, all inside a try/catch that prints the stack trace. The name claimListResponse suggests a specific claim-list payload. These handlers are probably copies of one template and may serve other endpoints, so the name is at best misleading.

The fix is a plain rename to response in those four lambdas, updating the two uses inside each. Kotlin's implicit `it` is another option. I keep an explicit name because the lambda body is long, it is nested inside try/catch, and other lambdas sit next to it (the error handler, probably). An explicit name stays readable there. I won't pull these blocks into a shared helper in this change. That would be a bigger refactor, and the handlers may differ in their response types. Before renaming I should check that no outer variable named response is in scope in any of these methods, so the new name doesn't shadow anything.

Nothing outside the file references a lambda parameter name, so no other code needs to change. Behaviour is unchanged. The same object is still logged and posted, and the exception handling stays as it is. A test would only need to confirm that a successful emission still dismisses the dialog and sets mResponse.value to the emitted object.